The merchant-side Retrofit callbacks, such as the goods-parameter loader in the merchant set fragment, are typed against a response wrapper whose name, HttpResult2, says nothing about what it holds. Readers cannot tell from the type what shape a reply has. The wanted outcome is that these callbacks name the wrapper for what it is, a single-object result, and keep behaving exactly as they do now. That way the codebase reads consistently and the wrapper is not mixed up with other result types.

GoodParameterCallback implements Callback parameterised on HttpResult2<GoodParameterData>. In onResponse it returns early on a null response, logs the body, returns early on a null body, and stores the data on fragment.goodParameter. When the data is missing, and on failure, it leaves goodParameter at its previous value. onFailure does nothing. The only problem is the vague wrapper name. The plan is to move every use to HttpObjectResult, which describes a result carrying one object. That means the import, the implemented interface, the onResponse and onFailure signatures, and the local httpResult variable. The control flow, the log line and the assignment stay untouched. I am not adding an adapter or a subclass alias to bridge the two names. That would leave two names for one concept.

The change cannot stop at this file. Callback's type argument has to match the Call type that the Retrofit service interface returns. The service methods therefore need the new wrapper too, or this callback will not compile. BlockUserCallback, BlindBoxDetailCallback, EditPrizeCallback, BoxDetailCallback and OpenBoxOrderCallback need the same rename. Any remaining references to the old class still need a look. I also need to confirm that HttpObjectResult exposes the same accessors that the null checks rely on. A test should check that goodParameter is set from a non-null body. It should also check that goodParameter keeps its value on a null response, a null body and onFailure.